Short toast messages across the app are shown through single-letter methods on ToastUtils: C and D for text, B for string resources. At call sites nobody can tell what these methods do, so the code is hard to read and easy to misuse. The toast helper should be called by a name that says what it does, showShort, everywhere a short toast is shown. That includes the mic presenter's queue-full, permission, audio and video messages. What the user sees should not change.

In LiveMicPresenter every user-facing message goes through ToastUtils.C. That covers the "mic queue is full" notice, the permission-denied notice just before activity.finish(), the audio mute and unmute confirmations, and the video on and off confirmations. Nothing in the name C tells a reader that it shows a short toast. The same goes for D in the Kotlin callers and B for resource ids. The need is only readability: each call should say what it does. I'm not changing any messages, conditions or ordering. The permission toast still comes right before finish() and return. The early return when the video mic is closed still shows nothing. The mute and unmute branches still update the engine, the speaker and micView before showing their toast.

I could rename just this file, but the C, D and B names are used the same way in many other Java and Kotlin files. Renaming everywhere at once, with one descriptive name on ToastUtils, keeps the codebase consistent. ToastUtils probably needs showShort overloads for a CharSequence or String and for a resource id, so that the string-resource callers like BaseActivity still compile. The Kotlin callers pass nullable strings such as msg in ImListRouteHandler, so the String overload has to accept null, as the old D probably did. I still need to check whether C and D really behave the same before I merge them under one name. A test should check that showShort with text and with a resource id shows a short-duration toast, and that a null message does not crash.